The crash-stats cleanup still uses the old shared helpers: the `CrashStatsManager` receiver, cryptic DAO accessors like `db.d()`, `support.transaction`, `AppticsGlobals`, and an untyped `ArrayList<Any>` of ids. The rest of the stats package has moved to the repository-based layer. This cleanup should match it, with the same behavior on success, on failure, and on unknown-host failure. That keeps the package consistent and lets the old common/support modules be retired.

Today `cleanupSentStats` is an extension on `CrashStatsManager`. On success it runs `CrashRowsTask` with 1 inside `transaction(dao.roomDb, ...)`, touches `AppticsGlobals.registeredModules`, calls `f0_2.n()`, and returns. On failure it runs the same task with 0. Then, only when `errorType` is `UNKNOWN_HOST`, it calls `flushSessions` through `withDatabase(dbHolder)`. After that it stringifies the list and makes the same globals and `f0_2` calls. I want exactly that control flow and ordering, with each call moved to its new home. The receiver becomes `CrashRepository`, `db.d()` becomes `getCrashDao()`, and the transaction runs through `CoroutineUtils.execute(dao.database, ...)`. `ModuleBase.registeredModules` replaces the old global. The error check reads `failureReason == FailureReason.UNKNOWN_HOST`, and the holder is now `appDatabase`.

The flush itself is now the `FlushSessionsAction` class, which takes the ids and the repository. So I build it with `this@cleanupSentStats` and invoke it with the database from `withDatabase`. I don't keep a wrapper function around. The list type has to become `ArrayList<Int?>`, because both `CrashRowsTask` and `FlushSessionsAction` are typed that way. Callers passing `ArrayList<Any>` will need a look. The sibling cleanups for failed stats and ANR stats move the same way. A test should check that success writes 1 and never flushes. It should check that failure writes 0 first and flushes only on unknown host. The flush should stamp every session with one timestamp.